The shared ad helper class, timber, exposes static methods whose names say nothing about what they do: corp, bennett, misleading, ram, induced, rocket, istanbul, overtime, increments, euros, michael. Every activity that gates or shows ads calls them. Anyone reading those call sites has to open timber to learn that one method returns today's show count and another returns today's click count. Please give these methods names that describe their behaviour, and update every caller and comment, so the ad gating logic can be read where it is used. Runtime behaviour must not change.

The activity builds a russ from a colts entry (colts21 or colts22) in several places and then calls into timber behind the same gate. corp and bennett must each be below a config limit (babies and ending). The "daewoo" preference must be under 1, and "simpson" must be true. Inside the gate, misleading decides whether this request is due, ram sets the network name, and then one of three things happens: increments loads and shows, rocket loads ahead of time, or istanbul checks for a loaded ad before overtime shows it. Elsewhere, induced runs in onCreate, euros runs in onDestroy and in the reload path, and michael forwards onActivityResult. From the names alone I cannot tell which call counts impressions and which counts clicks. timber's own comments show that corp reads the dated "wounds" key and bennett reads the dated "yeast" key.

The fix is naming, nothing else. The new names follow what each method does. induced becomes loadSettings, because it reads the "poor" preferences once. corp becomes adShowsToday and bennett becomes adClicksToday. misleading becomes requestIsDue, ram becomes setNetwork, and increments becomes loadAndShow. rocket becomes preload, istanbul becomes isPreloaded, and overtime becomes showPreloaded. euros becomes destroyAds and michael becomes onResult. I could add descriptive wrappers and keep the old names, but that leaves two names for each operation and keeps the unclear ones at the call sites. A straight rename is simpler, and the compiler will find every caller because these are static calls on one class.

Other files use the same names, so they change together. The store-rating screen uses adShowsToday, adClicksToday, requestIsDue, isPreloaded and showPreloaded, and it calls loadSettings in onCreate. Its store helper, quarterly, becomes openStorePage, and the list screen in jaitra calls it for each of its seven package entries. Inside timber, the Javadoc must refer to the new names, including the note that showPreloaded and the other show method add to the "wounds" count. I want to rename showCount to loadCount if that describes how it is used, and to drop sensitiveTag if nothing reads it. Both still need a check inside timber. I also need to search the rest of the project for any remaining calls, including code built by string or reflection, though probably there is none.

Edge cases are about keeping behaviour the same, not adding any. The persisted preference keys ("wounds", "yeast", "daewoo", "simpson", "poor") must stay exactly as they are, or users' existing daily counts and flags would stop matching. The comparisons stay the same: strict less-than against babies and ending, less than 1 for daewoo, and == 0 for the store branch. The order of calls stays the same. setNetwork still has to run before preload or loadAndShow, since a null network makes the equals call throw. The branch on timber.rewardPlacement, which destroys and preloads again when it differs from interstitialKey, keeps its logic; only the method names inside it change.

The comments in this activity already describe the gate in words, and they remain accurate after the rename, so I leave them alone. The call in onDestroy keeps its position before super.onDestroy. onActivityResult still only forwards its three arguments.

A test should fix the mapping so a future edit cannot swap the names silently. It should store a "wounds" value under today's date-derived key and check that adShowsToday returns it. It should do the same for "yeast" and adClicksToday, and confirm that both return 0 when nothing is stored. A further check should confirm that requestIsDue gives the same results as misleading did for a few values of clones, daniel and majors. Beyond that, a clean compile of every activity is the main guard for a rename like this.